The photo gallery activity is noisy with redundant code. It casts the result of `findViewById` for the thumbnail, the recycler and the ad layout, which newer lint flags as redundant. It also spells out fully qualified names such as `com.mivorio.dev733677.app862423.MivorioActivity`, `ItemClickListener` and `android.widget.LinearLayout.LayoutParams` where the short names would do. I want this class cleaned up to match the companion content activity and the photo viewer fragment, which get the same treatment. Behaviour should stay exactly the same, and the warnings should go away.

Right now the gallery activity casts every `findViewById` result: `(ImageView)` for the thumbnail inside `PhotoIndexAdapter`'s view holder, `(RecyclerView)` for `recyclerView`, and `(LinearLayout)` for the two `AdBanner.load` calls in `onCreate` and `refreshLayout`. With the generic `findViewById` on both `Activity` and `View`, the target type is inferred from the assignment or parameter, so these casts add nothing. The class header names `MivorioActivity` and `ItemClickListener` by their full package path. That package is probably this class's own, which would make the short names resolve without an import, but I should confirm it when compiling. The thumbnail's `LinearLayout.LayoutParams` is also fully qualified even though the simple `LinearLayout` name is already used in the casts, so an import is probably present.

I'm only dropping the casts and qualifiers, not reworking the calls, because the goal is pure cleanup with identical behaviour. The one place inference needs a check is `AdBanner.load`. Without a cast, its parameter type drives what `findViewById` returns. If `load` has overloads whose second parameters differ in type, the call could become ambiguous. The sibling content activity calls a three-argument form with `AdConfig.Position.CONTENT`, while this class uses two arguments, so I need to look at the overload set. The project's compile SDK also has to expose the generic `findViewById`, which the sibling files evidently rely on too.

In the content activity, once its casts are gone the `LinearLayout` import is unused and should be removed. Here it stays, because `LayoutParams` still needs it. Verification is mainly a clean compile with the redundant-cast warnings gone. A quick run should still show thumbnails at the fixed square size and the ad banner loading in the content layout.